Search results stop working after the first refresh or new keyword. The Pager keeps getting back the same paging source, and it has already been used. Each refresh should load from a fresh source that keeps the current keyword, so search and retry behave reliably.

Right now `pagingSource` is a lazy val in SearchViewModel. The `pagingSourceFactory` passed to Pager in `search()` just returns that single instance. Paging 3 wants the factory to return a new PagingSource on every call. Once a source is invalidated (by refresh, or by a keyword change that probably calls invalidate), it can't be reused. Handing it back makes Paging throw or stall, so no new results come in.

I'll make `pagingSource` a `var` with a private setter. The factory will then build a new SearchRepoPagingSource(20), copy `keyword` over from the previous one, and store it back into the field. That way other code that reads `pagingSource.keyword`, or calls invalidate through the view model, always reaches the live source. I still need to check that those callers read the property fresh each time and don't cache the reference. A test should refresh twice and check that a new source is used each time and that the keyword is kept.